The chat thread misbehaves. The loading row at the top of older messages breaks binding. After scrolling, rows from other senders can show the profile picture instead of their initials. Every row should bind cleanly and show the right avatar for its sender.

Right now onBindViewHolder takes mMessages.get(i) and calls getMsg, getSender_Name and getMsg_Date on it straight away. The loading row is probably a null entry in mMessages, so binding it throws a NullPointerException. Its layout probably holds only the progress bar, so setMessage and the other setters have nothing to write to anyway. For a null entry I call setLoadMore and return early. I keep the null-as-loading-row convention instead of changing how the list is filled, because whatever inserts the null likely depends on it and still needs a look.

The second bug comes from recycling. When the sender id is "00001", the code hides tvDp and shows ivProfilePic, but nothing reverses that. A recycled holder keeps the picture for every other sender. An else branch fixes it by setting both views back explicitly. A test should bind a list that contains a null entry without crashing, then mix senders and check that each rebound row shows the right view.